Purchase callbacks go by two different listener types. Some code stores and reads them as PurchaseListener, other code as BillingCallback, yet they share one map in PurchaseManager. Every purchase, retry and success path should use one listener type, so mismatched casts cannot break callbacks.

Today PurchaseManager.purchaseListeners is typed by PurchaseListener. PurchaseSuccessTask reads entries from it as PurchaseListener, but PurchaseSaveCoroutine casts the same entries to BillingCallback. BillingService.startPurchase, the BillingClient override and RetryCallback all pass BillingCallback around. CallbackAdapter.onProductDetailsResponse casts its data to PurchaseListener, and v8 holds its listener as a PurchaseListener. If the two types are unrelated, the save path probably fails with a cast error. I will not add bridging or adapter code between the two. I will switch every one of these spots to a single listener type, so the map's declared type, the casts and the startPurchase signature all agree. CallbackAdapter also has to implement DatabaseFunction in place of StoreFunction. I still need to check why that interface name differs before I change it.

The success ordering stays as it is: get, call onBillingSuccess, then remove. If the callback throws, the entry stays in the map. Other callers and implementers of the old listener types still need a project-wide search. A test should register a listener and fire success through both the success task and the save coroutine, with no cast failure. It should show the listener is called once and then removed. It should also confirm that RetryCallback hands the same listener to startPurchase.